The dashboard's "Last refreshed" labels, both the normal one and the "(Failed)." one, are hardcoded English strings in Kotlin. They can't be translated. I want them to come from the app's localized string resources so users in other locales see them in their language.

Right now dueAmountRefreshCoroutine builds searchQuery by interpolating CallbackHelpers.currentTimestamp() into a literal "Last refreshed: …" string. The same literal appears in the other dashboard cards: due amount, stats overview, txn counts and business summary. Some of those copies add a " (Failed)." suffix. Because the text lives in code, localization is impossible and the wording can drift between copies.

These helpers are top-level suspend functions with no Context, so I'll use ObratorApp.instance.getString, which probably exposes the application context. Threading a Context through every view model would be more invasive. There are two variants, so I need two resources, last_refreshed and last_refreshed_failed, each with a single format argument for the timestamp. The resource files still need those entries, with correct placeholders for every locale. Each touched file also needs the ObratorApp and R imports. A test should check that each path produces the same text as before for the default locale, with the failure suffix only on the failure paths.